The company selector value model no longer builds against its view model. It reaches the two relays for company uid requests and retrieved company models through getter-method calls, but the view model probably exposes them as plain properties. Update the call sites so the model compiles again, keeping the same behaviour: the selected company's name still appears when a value resolves or a holder is rebound.

Right now, when a holder binds, the model subscribes to the retrieved-company relay on the main thread and writes the result of getCompanyName into the value text. It also subscribes to the uid-request relay on the io scheduler, looks the company up with getCompany, and pushes the uid and company pair back into the retrieved-company relay. onValueObject feeds resolvedValue.toString() into the uid-request relay. The logic is fine. The trouble is only that getOnCompanyModelRetrieved() and getOnCompanyUidRequest() probably don't resolve against CompanySelectorValueViewModel when it declares these relays as Kotlin properties.

I could add explicit getter functions to the view model. But a function named getOnCompanyUidRequest next to a property named onCompanyUidRequest would clash on the JVM signature, so property access at the four call sites is the cleaner fix. getCompanyName and getCompany are real functions and stay as they are. The schedulers, the BehaviorRelay replay on rebinding, and disposal through holder.valueViewDisposable are untouched. Other callers of these relays, and the neighbouring sweep over the table-row editor and filter call sites, still need a look. A test should check two things: a rebound holder shows the replayed company name at once, and a resolved value leads to a lookup on io that ends with the text updated on the main thread.